Code that tells the document something changed and the views need a repaint reaches the shared notifier under many different method names: refresh, schedule, notifyChanged, documentChanged, record, visit, apply, resume and others. Callers should use one consistent way to fire a change notification. That makes the notification path easy to follow and keeps it from drifting.

In CindyObject, the highlight animation loop calls Document.notifier.refresh(dispatcher) after each half-cycle. It does so once after enlarging the line size and once after restoring it. It calls it again after the final reset of colour index and point size. The move method calls it after construction.moveElementLater. Other callers across the project reach the same notifier through refresh, schedule, notifyChanged, documentChanged, record, visit, apply and resume. Nothing suggests these differ in meaning for a document or kernel argument, so the spread of names is the problem.

I am routing all of these document-change notifications through a single fire call. I am keeping separate entry points only where the semantics really differ: addJob for jobs, addTimedJob for delayed jobs, and requestRepaintOf for component-level repaints such as ResizeListener and the view ports. Adding another alias would not help, because the notifier's API needs to shrink. In this file the four call sites change in place, and the sleep timing and reset order stay as they are. A test should check that a highlight cycle and a move each still trigger a repaint notification. It should also check that the final notification comes after the colour and point size are restored.